This fragment for my job-seeking posts, and several sibling fragments and activities, talk to the event bus and the HTTP layer through names nobody can read: an annotation called `i`, a poster reached through `c_2.b().b(...)`, and request callbacks started with a bare `.b(...)`. The rest of the project uses the greenrobot EventBus API and readable request calls. I want these screens to use those same readable names, with no change in behaviour, so the event flow and network handling can be followed and kept up without guessing what each alias means.

Right now the fragment marks `onRecruitChange` as a main-thread subscriber with `@i(threadMode = ThreadMode.MAIN)`. It sends `RecruitStatusEvent(4, hasSelected)` and `LoadStateEvent(true/false, 1)` through `c_2.b().b(...)`. Its four requests (the list load, the delete-by-ids call, the form submit and the status update) end with `.build().b(new ResponseCallback<...>() {...})` and override `onResponse`, `onAfter` and `onFailed`. The code only works if the reader already knows that `i` is the subscribe annotation, `c_2.b()` is the default bus instance and `.b(...)` starts the request. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the annotation paired with it does not, which makes the mismatch more confusing.

I'll import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and use those names directly: `@Subscribe` on the handler and `EventBus.getDefault().post(...)` at every post site. The requests will call `.execute(...)` with `app.api.NetworkErrorCallback` in place of `ResponseCallback`. I could leave the aliases and explain them in comments, or wrap them in helper methods. Either way the project would keep two vocabularies for one thing, and every sibling screen would still read differently from the rest of the code base. Using the library and project names directly is the smallest readable change.

The main risk is the annotation. The bus finds handlers by looking for its own subscribe annotation, so `@Subscribe` has to be the exact annotation the registered bus scans. If it isn't, `onRecruitChange` stops receiving events and the filter on types 3 and 4 never runs. The callbacks are the other risk. `NetworkErrorCallback` has to offer `onResponse(T, int)`, `onAfter(int)` and `onFailed(Call, Exception, int)` with the same signatures, or the `@Override`s break. That still needs a look, as does whether its default failure handling differs from what `ResponseCallback` did. The `llLoading.a(...)` calls and the other odd names stay as they are. I'm not touching them here.

The same swap has to go through every screen that uses these aliases. That includes the collection and other-user seek-job fragments, and the truck-posting activity, which also moves `ConfirmDialogListener` from `ub` to `listener`. Each file that drops the `bd` imports needs the greenrobot ones, or it won't compile. I should check whether any leftover references to `bd.c_2`, `bd.i` or `callback.ResponseCallback` remain anywhere before treating the old aliases as unused.

A test should confirm that behaviour is identical. A `RecruitChangeEvent` of type 3 or 4 posted on the default bus should still reach `onRecruitChange` on the main thread. A first-page load should post `LoadStateEvent(true, 1)` when there are rows and `LoadStateEvent(false, 1)` when there are none. Changing the selection should post `RecruitStatusEvent(4, hasSelected)`, reflecting whether `adapter.getDeleteList()` is non-empty. A failed request should still reach `onFailed` and dismiss its dialog in `onAfter`.